WarehouseModule is moving to the Kotlin Parcelize plugin, so ScanTrackingModule, whose hand-written parcel code reads the productDeviceLogs list by referencing WarehouseModule.CREATOR directly, no longer compiles. The scan-tracking data must keep building and must still survive being passed between screens with its list of warehouse records intact and unchanged.

ScanTrackingModule writes productDeviceLogs by hand: a 0 or 1 null marker, then the size, then each WarehouseModule written inline through writeToParcel with no class name. The reader mirrors that, rebuilding each element through WarehouseModule.CREATOR. With WarehouseModule now annotated @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot reference, so that call breaks. The fix I want is kotlinx.parcelize's parcelableCreator<WarehouseModule>(), which returns the same generated creator. I'll also reword the writer's comment so it no longer names CREATOR.

I'm not switching to readParcelable or a typed-list helper, because those read a different layout from what the writer emits. Staying with inline elements keeps the format as it is. A round-trip test should cover a null list, an empty list and several populated elements, and check that every field still matches afterwards. I should probably confirm that the project's parcelize version provides parcelableCreator.